Connectivity probing in the subscription code still calls the old delay-measurement call on the core service. The core's operations are getting one typed interface with a renamed delay test, so probing must use it. Otherwise it no longer compiles and connection checks stop working.

Right now probeConnectivity takes a permit from probeSemaphore and calls service.measureDelay. It passes a 15000 timeout when outboundTypeRef.element equals "Fraw" (ignoring case) and 5000 otherwise, including when the type is null. It also passes activeOutboundTag and the generate_204 URL, and returns the result directly. The core's operations are moving to a single interface, where the delay test is measureProxyDelay(timeout, name, url) and returns -1 when the proxy is not reached. That is the same argument order this call already uses, so I only need to rename the call and import the interface type. I won't add an adapter that keeps the old name, because that would leave two names for one operation.

The type still has to be read from the shared reference at call time, inside the permit, so I leave that untouched. probeHost in the sibling file needs the same rename. Any other callers of the old name probably do too, and I still need to check for them. A test should check that Fraw in any case gets 15000, that a null or other type gets 5000, and that the tag is passed as the name.